When the announcements list request comes back with a 401, the app refreshes the token and retries. If the retry also gets a 401, it refreshes and retries again with no limit, which can loop forever and hammer the server. A second 401 after a refresh should end as a reported failure. The refreshed token should also become the one the fragment keeps using.

Today the public static getAllList builds the request. In its error listener, any 401 reads the token from prefs and calls NetworkCallUtils.INSTANCE.getRefreshedToken. The comment says the refresh uses the prefs token, not the argument. On success it calls getAllList again with newtoken. Nothing stops that second call from hitting 401 and starting the cycle again, so a server that keeps rejecting the refreshed token gives an endless refresh-and-retry loop. The new token also goes only into the retry's headers, while the static FragmentAll.token field keeps the old value. So later calls made from the fragment would probably start with the stale token and 401 again.

I'll keep the public signature so existing callers don't change. It will delegate to a private overload that takes a retried flag, starting as false. The 401 branch runs only when the flag is false, and the retry after a refresh passes true. A second 401 then falls through to whatever the listener does for other errors, and I still need to confirm that path reports failure to mListerner. I'm using a single flag rather than a counter because one refresh attempt is enough. On success I also assign newtoken to FragmentAll.token. A test should pin down that two 401s in a row cause exactly one refresh and one failure callback.